The split-registration (分割登记) workflow test only checks that split certificate numbers exist, not that they look right. The certificate-number service now returns full numbers like other certificate types, and the test should confirm that each split certificate carries a properly formed number for the current year.

Today the WF_FGDJ test in WorkflowJobsTest asserts only that two tbl_fgz rows for the project have a non-null fgzh. That would pass even if the numbers were bare sequence values. BHService.getFGZBH is changing to build the full form itself: the district short name from CommonUtil.getXZQ, then 分割(year)第, then the sequence, then 号, matching what updateFGZH writes. A null check can't catch a regression back to raw numbers, so the assertion has to check the shape of the number.

I'll change the count to use a LIKE pattern built from the test's 示例 district prefix and java.time.Year.now(). That assumes getYear in the service gives the current calendar year, which I should confirm. The sequence is not zero-padded and depends on the order the test runs, so I'll match it with a % wildcard instead of a fixed value. The count stays at 2, and the prorelation join check stays the same.